The wink list adapter no longer lines up with the shared helpers that the other list adapters (sent winks, favourites and so on) now use. Its photo resize option, connection-state lookup and indent-trimming helper are out of step. Its location line also takes the region from the user record instead of from the same location that supplies the city. The wink rows should match the other adapters and show a city and region that belong together.

At present the wink row binding loads the primary photo with `SmallSizeOption.THUMBNAIL` and gets the connection state through `com.bumptech.glide.e_2.G(user)`, an unclearly named helper. It also trims the expiry text with `ec.j_2.t`. The sibling adapters are moving to `SmallSizeOption.INSTANCE`, `ConnectionState.of(user)` and `text.StringUtils.trimIndent`, so this adapter should call the same entry points. Otherwise it breaks when those old helpers go. The calls keep their arguments, so the taking-a-break check and the expiry text "N days remaining" should behave as before. The photo still loads only when the URL is present and the photo is approved.

The real behavioural fix is the location line. The city comes from `location.city` but the region label is read from `user.region`. That can pair a city with a region from a different or stale source. I'll read `location.regionName` so both parts come from the same location object. The QuaveRio adapter makes the same kind of move and takes its state from `location.region`. The null handling stays put: a null location or city adds nothing, and a null region gives an empty label. The city then goes through `o_2.l0(...)`, which probably trims the trailing space, though that needs a look.

`ConnectionState.of` is still only called when `user` is non-null, so a row with no user still skips the state branch. Tests should pin down three things. A user whose location has a region shows "city (region)". A null region shows just the city. A user taking a break still gets the break indicator through the new lookup.